The hooks that list screens override on the shared file-list base class have names that no longer say what they control. One name ending in "MultiSelect" actually decides recycle-bin deletion, one named like a file check actually updates the bottom menu, and "refresh" is really a connection callback. The large-folders screen should override the clearly named hooks so that it keeps its current behaviour and subclasses are easier to read and maintain.

LargeFoldersFragment overrides a set of FileListFragment hooks whose names don't match what they do. isMultiSelect is the recycle-bin deletion switch. isSpecialFile adjusts the bottom menu for a single selected entry. allowsCreate and allowsNavigation really govern history recording and open-on-click. The list flags isLargeFoldersList, isSizeSortedList and isAnalyzerList stand for keeping columns, showing folder sizes and allowing edits. The base class and the other fragments (LargeFiles, Smb, Dropbox, GoogleDrive) move to names that describe the behaviour, so every @Override here has to follow or the class stops compiling. I keep each return value and body as it is, so the behaviour stays the same and only the names change.

The awkward part is refresh. Today refresh() is the no-op connection-progress callback, and refreshFiles() is the real reload. After the rename the callback becomes onConnecting() and the reload takes the name refresh(). I have to move the old refresh to onConnecting first, so the two don't collide or end up swapped. onConnectResult becomes onResult and stays a no-op. In the new refresh, getAnalyzer().reset() must still run before super.refresh(). The menu comment still holds, because the items are hidden, not removed. A test should check three things: a refresh resets the analyzer before the list reloads, the connection callbacks do nothing, and a single selection still hides the two menu entries.